The test support's activity launcher ignores FLAG_ACTIVITY_CLEAR_TOP. When a test starts an activity whose type is already on the simulated back stack, a fresh instance is pushed on top and the screens above the old one stay alive. Android behaves differently, so tests of "go home" style navigation get the wrong stack. Launching with clear-top should match the system: the screens above finish. With single-top as well, the existing instance should receive the intent through onNewIntent and be returned; otherwise it should be recreated.

Today the start path resolves the intent's component to an activity class and then goes straight to pushing a new Screen. It pauses the current top if that top is not stopped. Nothing looks at the intent flags, so clear-top is silently treated as a plain start. I want to handle it right after the class is resolved and before the pause-and-push logic. I search the stack from the top down for the most recent Screen whose activity class is exactly the requested type, and finish every screen above it. If FLAG_ACTIVITY_SINGLE_TOP is also set, I deliver the intent via controller.newIntent and return that activity. If not, I finish the target too and fall through so the normal path starts a fresh instance. That is the system's behaviour for standard launch mode.

Finishing through the activities themselves, then calling idle(), lets the existing lifecycle handling resume whatever ends up on top. I do this instead of editing the stack list directly. If no instance of the type is on the stack, the flag is a no-op and a normal start happens. The match uses exact class equality, so subclasses don't count. Tests should cover three cases: single-top returns the same instance with onNewIntent called and the stack shrunk; without single-top a new instance replaces the old one; with no match there is a plain push.